When a user deletes their account and the server refuses the request, the app still clears the login data, logs out and closes every screen, as if the deletion had worked. A refusal should instead be shown to the user and leave the session intact.

In `ProfileDelActivity`, the `_onNext` callback for the account DELETE request (fetchInfo) goes straight to `clearLoginData`, clears the app store prefs, calls `LoginHelper().logout()` and finishes the activities. It never checks `data.error.code`. The comment already says only a successful response should do this, but the code assumes that any reply reaching `_onNext` means success. A reply carrying a nonzero error code is treated like a deletion, and the user ends up logged out while the account probably still exists.

I add a guard at the top of `_onNext`: when `data.error.code != 0`, I pass `data.error` to `_onError` and return. Reusing `_onError` keeps the refusal on the same display path as transport errors, so I don't build a second one. A test should pin both cases: code 0 still clears the session and finishes, and a nonzero code shows the error while the login data and prefs survive. I still need to check whether `data.error` can be null in this response.